The gift chat room's tip dialog calls setter names (setContentText, setOkText, setListener) that no longer match the shared LiveTipsFragmentDialog, which now has one naming scheme used by all callers. This screen should use that scheme so it builds and shows the same title, message, buttons and handler as before.

When the status is "0", GiftChatRoomFragment builds a LiveTipsFragmentDialog. It sets the title "温馨提示", the message from info.getText(), the cancel and ok labels from the info object, and a TipDialogListener with an empty cancel(). The dialog class now has a single set of setters: setTitleText, setContent, setCancelText, setConfirmText and setTipDialogListener. The old names here, setContentText, setOkText and setListener, are probably gone, so this call site has to move to the new names. I keep the values and listener bodies as they are and only rename. I'm not adding aliases in the dialog, because the other callers (GiftFragment, VideoGiftFragment, the user detail activities, the search input dialog) are moving to the same names anyway.

Setting values before show still works, since the view reads them when it is built. An empty cancel text hides that button. I still need to check the rest of the project for leftover calls to the old names. A test should check that the message and both button labels come from info, and that pressing confirm or cancel reaches the listener.